PaymentTypeActivity decides how a payment ended by matching the web view's result code against bare numbers, 104 and 107. Nobody can tell what those numbers mean, and they can silently drift from the codes WebViewActivity actually sets. The handler should use WebViewActivity's own named result codes.

In onActivityResult, PaymentTypeActivity switches on resultCode with the literals 104 and 107. For 104 it inspects the returned "url" extra for "/cancel" and then does a null check. For 107 it shows the "payment cancelled" toast. Case 0 is the plain cancel with nothing to handle. The literals only work because they happen to match whatever WebViewActivity passes to setResult. If that activity ever renumbers its codes, this branch stops firing and no compiler error appears. Since no other code file changes, WebViewActivity probably already exposes RESULT_RETURNED and RESULT_CLOSED, and I should confirm their values are 104 and 107.

I'll reference those constants directly instead of declaring local copies, because local copies would repeat the drift problem. Case 0 stays a literal since it is the standard cancelled code. Behaviour should be identical. A test should pin down that each returned code still reaches the same branch, including the "/cancel" path and the toast.